The login handler builds its "schema" extra with an opaque, fully qualified class, `cn.m4399.operate.controller.b`. Fragments read that extra by casting it to the readable schema type, so both sides should use that same named type. Nothing about the launch should otherwise change.

LoginHandler starts the login activity with FLAG_ACTIVITY_NEW_TASK from the SdkContext application context. It puts a serializable under "schema", built as `new cn.m4399.operate.controller.b(1)` with a fully qualified reference to a class whose name is unclear. RegisterHandler does the same with 3. The fragments that parse the arguments (GboxOauthFragment, WebViewFragment, NetworkErrorFragment, RequestConfigFragment) cast that extra to IntSchema. They read its code, and RequestConfigFragment branches on it, with case 3 opening WebRegisterFragment. The producer should name the same type the consumers cast to.

So I import IntSchema and construct `new IntSchema(1)` under the same "schema" key. The value 1 stays, since it is the only thing that tells login apart from register. RegisterHandler gets the matching edit with 3. I should still check that IntSchema is Serializable and takes an int constructor whose value getCode returns. A test should launch the login task and assert that the started intent's "schema" extra is an IntSchema whose code is 1, and 3 for register.